The media session's playback-state mapping compares the player state against bare numbers such as 2001006 and 2001005, and nothing explains what each one means. The mapping should read in terms of the player's named states, so it is clear and cannot quietly drift from how the player status observable defines its states.

In VMediaSession, the code that turns a player code into a PlaybackState checks playState against four literal integers. 2001006 maps to STATE_PAUSED, 2001005 to STATE_PLAYING, 2001004 to STATE_BUFFERING and 2001007 to STATE_STOPPED. Any other code leaves STATE_NONE. A reader has to guess that these are the player's paused, started, preparing and stopped codes. The player status already has named constants in MPStatus in the observable package, so I import it and compare against MPSTATE_PAUSED, MPSTATE_STARTED, MPSTATE_PREPARING and MPSTATE_STOPPED. I do not write local constants here, because that would leave two definitions to keep in sync.

This should not change behaviour. I still need to confirm that each MPStatus value equals the literal it replaces, especially that PREPARING is 2001004 and STOPPED is 2001007. The same cleanup applies where StreamingPlayerListener checks for prepared, started or paused before starting lock-screen play, and where LGEMediaControlBaseLayout checks for playback completed before writing the bookmark. A test should feed each of the four codes in and expect the same session state as before, and check that an unmapped code still gives STATE_NONE.